The cost query in the stock order view can crash when the quantity field holds a decimal such as "1.5". The guard accepts any numeric text and then parses the quantity as an int, which throws. A decimal or otherwise non-whole quantity should simply skip the cost query instead of failing.

In queryCost, once flash place is closed, the code checks that the cost is dirty, an account is selected, the symbol is a stock, and that TradeUtil.isNumeric(mCurrentQty) holds. It then calls Integer.parseInt on mCurrentQty. The comment says the numeric check exists to protect parseInt, but "numeric" probably also admits decimal text. parseInt throws on a value like "1.5", so a user who types a fractional quantity can trigger a NumberFormatException here. I want to swap the guard for TradeUtil.isInteger, so the check matches what parseInt accepts. I could catch the exception around parseInt, but putting the right precondition in the condition keeps the existing early-skip flow. I still need to confirm that isInteger exists in TradeUtil. I also need to check whether it rejects values too large for an int, because parseInt would throw on those too.

The comments should say "whole" number rather than numeric. A test should show that "1.5" no longer reaches parseInt and does not throw, and that a plain "100" still gets through the guard. That way the later non-zero quantity and price-readiness logic still runs for whole quantities.